Converters can turn objects into search results but not into history entries. Screens that show an object's history, such as process history, need those entries to look like search results. Every existing converter should support this without being rewritten.

Today ICockpitEntityConverter offers conversion of an instance into a result entry, taking the result format, layout and a sort order, plus getAppliesToClasses. Nothing turns a list of objects into CockpitHistoryEntry items. If I add an abstract method, every implementing converter breaks and has to repeat the same logic. A default method on the interface avoids that. It delegates to the shared BASE_EntityConverter, which already holds the generic conversion helpers. Because an interface cannot have injected fields, I fetch the bean through AppContext.getBean. I still need to check that BASE_EntityConverter really has a convertHistoryEntries method with this exact parameter list.

Converters with special needs can override the default. Null or empty lists should be left to the delegate to handle, so I need to look at how it treats them. A test should check that each object yields exactly one history entry and that the entry matches what the search-result conversion produces. It should also check that a converter that does not override the method still gets the shared behaviour.